On the Halloween exchange screen, tapping several candy exchanges in quick succession can make the result dialog describe the wrong exchange. All background requests write their responses to one shared place, and the handler reads whatever was stored last. The candy count is also decremented from several worker threads without coordination, so it can drift. When the user leaves the screen while a request is still in flight, the late reply tries to open a dialog on a finishing activity and can crash. Each exchange should report its own result, the count should stay correct, and late replies should never pop dialogs.

Each exchange starts a thread that calls service.getPrivateData for "candyExchangeAward" and stores the result in the field jsonobject_duihuan. On status "2" it subtracts num from propNum, sets officerTimes to 1 for xmlid 204, and sends empty message 3. The handler for 3 calls reflashView and then judgeparseJsonResultForDialog with the shared field. The comment there already says it shows whichever response was stored last. If two exchanges overlap, the second response overwrites the first before the handler runs, so the user sees one result twice and never sees the other. The plain propNum = propNum - num from concurrent threads is a read-modify-write race as well.

The cleanest fix is to stop sharing the response. I make jsonobject_duihuan a local inside run() and send it through the message with obtainMessage(3, jsonobject_duihuan). The handler then casts msg.obj back to a JSONObject. After that the field has no purpose, so I remove it. I considered synchronizing access to the field instead. That still loses earlier responses, because only one value can sit there, so passing the object along in the message is the right choice. For propNum, a synchronized block on WanShengJieView.this around the decrement is enough. Other places that read or write propNum probably need the same lock, and I still need to check them. officerTimes only ever gets set to 1, so the race there is harmless.

Dialogs come next. Cases 2, 4 and 5 and the reward dialog in the result parser can all run after the user has left. I guard each one with !isFinishing(). In the parser I keep the user-info update and skip only showRewardDialog, so a late reply still updates state without a window. reflashView still runs unguarded. It only touches views, so that is probably fine, but I want to confirm it does not show anything itself. The parser takes a context argument, but isFinishing() is called on the activity, which matches since the caller passes WanShengJieView.this.

A test should fire two exchanges whose responses arrive out of order and check that each dialog matches its own response. It should check that propNum drops by the sum of both nums. It should also finish the activity before a reply lands and confirm that no dialog is shown and no window error is thrown.